The signed request setup in ProfileFragment uses opaque local names, str1 and tk, for the timestamp and the token parameter. This makes it hard to see which value goes where. The names should say what the values are, and they should match the other fragments that build the same signed request.

Right now the method stores the millisecond timestamp in str1 and the "?token=" string in tk. It passes str1 as current_time and both values into BaseSignUtils.sign. The comment above already says both uses must come from one variable. A name like str1 hides that link, which makes it easy to accidentally pass a second System.currentTimeMillis() call later. I'll rename str1 to current_time, so the variable matches the request field it feeds, and rename tk to param.

This is only a rename. The values, the order of the request.add calls and the arguments to sign stay exactly as they are. I'm renaming the timestamp to current_time in MembersFragment and ReportFragment too, so the pattern reads the same in every fragment. No behaviour changes, so the only check is that the build still compiles. A request test, if there is one, should still show that the current_time sent equals the timestamp passed to sign.